The ExtraAlphaApi interface declares its four fetch methods with short, unclear names: b_2 for the return type, f_2 for the request annotation and x for the url parameter. This makes the interface hard to read and to maintain. It should read as an ordinary Retrofit GET interface, taking a full url and returning a call of String. The behavior and retry settings should not change.

Today ExtraAlphaApi imports g.b.f_2, g.b.x and g.b_2. Each of fetchResource1 through fetchResource4 carries @Retry(maxRetries = 3) and @f_2, takes a String marked @x, and returns b_2<String>. The class comment says the methods take the full url, so f_2 is probably the GET marker, x the dynamic url marker and b_2 the call type. Sibling interfaces such as FormSimpleApi, FormFetchApi, HeadersApi and ExtraGammaSecondApi use the same pattern and are moving to the named retrofit2 types at the same time. I'm taking the same route here so the codebase stays consistent, rather than adding aliases or wrappers.

I'll replace the imports with retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call. Each method keeps its name and its @Retry(maxRetries = 3). Callers that hold b_2 references probably need to switch to Call, and that still needs checking. A test should confirm that each method still builds a GET to the given full url and that all four keep three retries.